The tags bottom sheet is hard to read and maintain because it calls the support library, EventBus and ObjectBox through cryptic single-letter members: a base class named `h`, overrides named `a`, `g` and `i`, and calls like `p()`, `c()` and `builder.b(...)`. Nobody can tell which lifecycle hook or dialog call is meant, and the class probably doesn't build cleanly against the libraries the project declares. I want the same screen, written against the libraries' real public names. Its behaviour must stay exactly as it is: the edit-tags sheet, the delete confirmation and the add-tag dialog.

Today the sheet extends `android.support.v7.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, register with the event bus, read `BUNDLE_EXISTING_TAGS` from `l()`, wire the add button and set up the list. Done posts a `TagsSelectedEvent` with the adapter's selection and then calls `c()`. `a(Dialog, int)` calls `d(true)` and sets the title "Edit Tags". `g()` makes the window match the parent's width and wrap its height. `i()` clears the dismiss message when `d()` is non-null and `v()` is true. Every call works, but none of it says what it does.

The trouble is that `a`, `b` and `c` mean different things on different receivers, so I have to work out each mapping from its signature and use. A method that returns a `View` and takes an inflater, container and bundle is `onCreateView`. `a(Dialog, int)` is `setupDialog`. The override that resizes the dialog window is `onStart`. The one that touches the dismiss message before calling super is `onDestroyView`. For the accessors, `d(true)` is `setRetainInstance`, `v()` is `getRetainInstance`, `d()` is `getDialog` and `l()` is `getArguments`. The two context accessors need care. `p()` feeds `showAddTagDialog`, which takes an `Activity`, so it is `getActivity`. `n()` goes into the dialog builder, so it is `getContext`. I keep them separate and don't fold both into one.

The builder is the densest part. `a(String)` on its own sets the title and `b(String)` sets the message. `a(true)` is `setCancelable`. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, and `b(View)` is `setView`. The terminal `c()` returns the dialog, and the code then reads a button from it. `getButton` only returns a real button once the dialog is shown, so `c()` is `show()`, not `create()`, and `dialog.a(int)` is `getButton`. On the other receivers, the bus's `c.a()` is `EventBus.getDefault()`, `b(this)` is `isRegistered`, `a(this)` is `register`, `c(event)` is `post`, and the annotation `j` is `Subscribe`. On the tag box, `f()` is `getAll` and `a(tag)` is `put`.

I'm doing a strict one-to-one rename rather than restructuring. The shared dialog helpers in `FolderDialogs` suggest the add-tag dialog could move there too, or be split into `create()` plus `show()` to set a soft-input mode first. That would change behaviour and mix a refactor into what should be a mechanical fix. The comment that explains why the button lookup must follow `builder.c()` needs to say `builder.show()` instead. Everything else stays put: the registration through `getDefault()`, the unchecked cast of the bundle list, rebuilding the adapter on each refresh, and the rule that Add enables on any character. Any change to how those behave belongs in a separate change.

Other classes get the same naming pass alongside this one, such as the main writer activity's ObjectBox query and the drive activity's backup dialog. I still need to check that nothing elsewhere reaches this class through the old member names. I also need to check where, if anywhere, the sheet unregisters from the bus, because I'm not adding that here.

Compiling against the declared support library, EventBus and ObjectBox versions is the first check, and with correct `@Override` targets the compiler catches a wrong mapping. Beyond that, a test should confirm the following:
- The sheet's title is "Edit Tags".
- The window width matches the parent.
- Done posts `TagsSelectedEvent` with the adapter's selected tags and dismisses the sheet.
- The add dialog's positive button starts disabled and becomes enabled once text is typed.
- Add stores a tag and Cancel stores nothing.
- Confirming Remove in the delete dialog refreshes the list.